The static wrappers in UserApi have names that contradict what they send. For example, countUsersBySex actually sets the user's sex, and updateLocation forwards to setCountry. Anyone reading a call site such as the profile edit screen gets the wrong idea. Each wrapper should be named after the service call it forwards to, so call sites say what they do.

In UserInfoEditActivity, three edits go through wrappers whose names mislead. Saving the nickname calls checkNameAvailable, which reads like a read-only check but whose String reply is stored by saveNickName. Picking a sex calls countUsersBySex, which according to its doc comment forwards to setSex and returns that call's Integer. Picking a location calls updateLocation, which forwards to setCountry with country and province. The wrappers behave correctly; only their names are wrong. The same problem exists in other wrappers used elsewhere, such as requestPhoneCode forwarding to bindPhone and listUsers forwarding to listVisitors.

I am renaming each wrapper to match its service method rather than adding new aliases, so the wrong names cannot be picked up again. The nickname wrapper probably forwards to setName, and I will confirm that when renaming it. Every caller has to move at the same time: PhoneBindActivity, PhoneChangeActivity, MailBindActivity, UserLogoffActivity, UserVisitActivity, UserNearbyActivity, UserMarkActivity and this screen. The doc comment in PhoneChangeActivity also needs the new name. I am not changing arguments, return types or the success callbacks, including the position + 1 sex code. A clean build is the main check. It is also worth confirming that each screen still hits the same endpoint with the same arguments.